The times header delegate binder, and the other adapter delegate setup classes next to it, name the view-binding holder type by an unclear short name, a_2. This hides that the holder is the adapterdelegates DSL view-binding holder, which makes the code hard to read and to check against the library. The holder should be typed by its real, readable library name, with no change in behaviour.

Right now TimesHeaderDelegateBinder implements Function1 over a_2<BookingChooseTimeTimesHeaderItem, TimesHeaderBinding>, imported from wu. In invoke it null-checks the receiver with Intrinsics.checkNotNullParameter. It then registers a HideHeaderShimmerAction through d and a BindTimesHeaderAction through a. The a_2 name says nothing about what the holder is. The "$this$adapterDelegateViewBinding" check string and the calls made on it point to the adapterdelegates4 DSL holder, com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. So I swap the import and use that type in both the Function1 type argument and the invoke parameter.

While I'm in the class declaration, I parameterize the superclass as Lambda<Unit> so it matches the Function1<..., Unit> it implements. Sibling classes need the same treatment. RecentItemDelegate, IconItemDelegate and AlternativeDateClickBinder take the same generic change. The raw ones, such as AnyLoadingBinder and PhotoCellDelegate, move from wy.l_2, vy.l_2, wy.j_2.f and ky.x_2.a to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I leave the single-letter methods a, c and d alone, because renaming them would mean touching the holder type itself.

The risk is mostly at compile time. If the real holder class lacks these members, or has different generics, the build fails. A test should confirm that the header's hide-shimmer and bind actions are still registered on the holder.